Clean up the cart's click listener so it reads plainly. Today the constructor uses cryptic parameter names such as `act` and `view`, and `onClick` copies the owner into a redundant `carts` local. The behaviour of select-all and edit/done must not change, because this is a readability pass across the cart UI code.

Right now `CartClickListener` takes `(CartView view, int act)` and assigns them to the `owner` and `action` fields. `onClick` then copies `owner` into a final local called `carts` and uses that everywhere. In mode 0 it saves the cart and re-renders. In every other mode it flips `editMode`, sets `clearView` to 完成 or 编辑, and re-renders. The local adds nothing, since `owner` is already final, and the short parameter names hide what the arguments mean. I'll name the parameters after the fields and assign with `this.`, then use `owner` directly in both branches. The alternative of keeping the local under a better name would still mean two names for one object.

The nearby `CartView`, `ChoiceClickListener` and `AppealCallback` are getting the same sort of tidying. The constructor signature keeps the same types and order, so `CartView`'s `new CartClickListener(this, 0)` and `(this, 1)` calls still compile unchanged. A test should check that mode 0 still saves and renders, and that repeated clicks in mode 1 toggle `editMode` and the label text.